Several screens hold small pieces of clutter: temporaries that are used once, a redundant `toString().toString()`, a statement whose result is thrown away, and a method signature broken across two lines. In the store list setup the divider is built through two single-use locals. This code should read more directly, and behaviour must not change.

In the store fragment's list setup, `dividerWidth` and `divider` are each read exactly once, only to feed `addItemDecoration`. Folding `DisplayUtil.getInstance().dip2px(getActivity(), 1)` straight into the `DividerItemDecoration` constructor keeps the same width, the same single decoration and the same order of calls. It drops two names that say nothing the expression doesn't already say. The surrounding setup of load-more, progress styles and the adapter stays as it is.

I'm applying the same treatment to the other screens at the same time so they stay consistent. That covers the one-use `File` locals, `validInput`, `paths`, `objects` and `pictureList`. It also covers the doubled `toString()`, the discarded `TextUtils.isEmpty` call and the split `openSelectPhoto` signature. None of these have side effects that depend on a named temporary, and evaluation order is unchanged. A behavioural test adds little here. A compile check and a quick look that the store list still shows its 1dp dividers is enough.